Two routines in Scrambler2 ignore their input data. The first loop reads each element of nums but never uses it. hashStringMix reads each character but discards it. As a result, different arrays or strings of the same length produce identical output. Each element and each character should affect the result.

In the first routine, the loop reads nums[i] into v, but v never reaches value, state or mix. The output therefore depends only on how many elements there are, capped at 32, plus the starting state. hashStringMix has the same flaw. It calls q.charAt(idx - 1 - i) as a bare statement and throws the result away. Only the length, capped at 64, and k and seed reach val. The fix is to feed the element into the first update of each iteration. In the int loop I XOR v into value alongside state. In the string loop I keep the char as c and subtract it together with val * acc. In both cases the input then flows through the rest of the mixing in that same iteration. I don't add a separate mixing step, because the existing chain already spreads val and value forward.

Neither routine's bounds or null handling changes. A null input still produces an empty array or a hash of the empty string. The right tests are two arrays, and two strings, that have the same length but different contents and must give different output. A second check should confirm that repeated calls with the same input still agree. Any stored expected outputs for non-empty inputs will probably have to be updated.